Villages pay the food and water cost of a birth even when no birth can happen. When a village lacks either a woman or a man among its adults, every reproduction roll still drains its stores. A village that cannot have children should not starve itself trying.

Right now the reproduction block in the village update rolls against reproductionChance, gated on satisfaction above 42. It then consumes 3 FOOD and 2 WATER from storage before calling attemptFamilyGrowth. That function filters adults into mothers (female) and fathers (male). If either list is empty it returns early. So a single-sex or childless-adult village loses 3 food and 2 water on every successful roll and gains nothing.

The simplest fix is to move the two storage.consume calls into attemptFamilyGrowth, right after the early return on empty mothers or fathers. The cost is then paid only when a couple can actually be picked. I could instead check for both sexes at the call site, but that would duplicate the adult filtering, and the guard already lives inside attemptFamilyGrowth. I still need to check whether attemptFamilyGrowth has other bail-outs after this point. If it does, those paths would still charge without producing a child.

A test should set up a village with only one sex among its adults, force the roll, and confirm that FOOD and WATER are unchanged. A second check with both sexes present should confirm the 3 and 2 deduction still happens.